The image-resource loading in BitmapRes calls the old com.miribex.lib.bitmap.BitmapUtil API, whose loadFromResource and loadFromAsset calls no longer match the bitmap library the project is moving to. BitmapRes needs to build and keep loading its second image from resources or assets as it does today.

BitmapRes reads a second image, picked by locationType2. If that is null, the method returns ret unchanged. For RES it decodes resId2 from resources through BitmapUtil.loadFromResource. For ASSERT it reads assetPath2 through BitmapUtil.loadFromAsset. The bitmap library in com.miribex.lib.bitmap now exposes BitmapUtils, which has decodeResource and decodeAsset, and TRes, its parent class, is being moved to those calls in the same change. I only have to swap the import and the two call sites. That leaves BitmapRes matching TRes, with the same branches and the same null handling.

I am not adding an adapter or wrapper, because every other caller is switching directly. I still need to check two things: that decodeAsset takes Resources the way loadFromAsset did, and that both new methods return null on failure instead of throwing. A test should load one RES and one ASSERT BitmapRes, check that each gives a non-null bitmap, and check that a null locationType2 still returns null.